The analytics class is being renamed from AnalyticsTracker to Analytics, and the online-map info dialog still uses the old name. Its confirm handler must report through the renamed class so the project builds and the confirmation event keeps being logged as before.

MapOnlineInfoDialog imports unnamed.AnalyticsTracker. In onConfirmClick it calls AnalyticsTracker.instance.logOnlineMapInfoConfirmed() and then saves the "don't show again" choice under SHOULD_SHOW_KEY when noMoreCheckBox is checked. The tracker class is being renamed to Analytics across the project, with no alias left behind, so this reference would no longer resolve. I only swap the import and the call site to Analytics.instance and keep the same method name. The order of logging and saving the preference does not change, and neither does the checkbox logic.

Other call sites differ: some use a lowercase instance field, and settings screens use INSTANCE. This file uses instance, so I keep that field and do not switch it to INSTANCE. Whether both members exist on the renamed class still needs a check. Callers in files I haven't gone through may also still import the old name. A test should confirm that tapping confirm logs logOnlineMapInfoConfirmed exactly once and still stores FALSE when the box is checked.